The guest's recommended-magazine test in the EPUB import read test does two jobs. It reads the reflowable magazine's trial to the login offer, then also opens the fixed-layout magazine "900302" and reads that trial to the login. The fixed-layout trial already belongs with the fixed-layout reader's own test. Keeping it here splits that reader's coverage across two test classes. This test should cover only the reflowable trial and its login offer.

Right now the guest test opens the reflowable recommended trial and reads it to its end. It checks that the last page offers WebLoginActivity. Then it goes on: it opens the fixed-layout magazine "900302" through openRecommended, turns pages with ImportFixedEpub3ReadTest.readPages(fixed, 2), and checks for the login again. So this class reaches into the other test class's helper and repeats fixed-layout coverage.

In the fixed-layout test class, the class comment now says the recommended fixed-layout trial offers the guest the login and the lapsed member the plan. That class gets an @After that calls StartApp.end() and a name-ascending method order so the guest runs first, since a login outlives a test within one JVM. It also imports WebLoginActivity there. With the guest's fixed-layout trial covered in that class, I am dropping the second half of this test and rewording the class Javadoc to a single recommended magazine, its trial, its info page and its last file.

Deleting the block probably leaves no unused local here. main is still used for the first openRecommended call. I still need to check whether readPages is now used only inside its own class, and whether any imports in this file become unused.

What this test should still pin down: the reflowable trial, read past its last file, offers the login, and that offer leads to WebLoginActivity.